Several explanatory comments in the story scene's step code no longer match the code beside them. They name a walk-speed setting, level and index lookups, and a raise helper that the code does not call. One comment credits two steps with setting event flag 7, and one describes the axis of actor 2's first leg wrongly. Anyone tracing story progression or event flags gets misled. The comments should name what the code actually uses and describe the steps correctly. Game behaviour must not change.

This is a comment-only cleanup; no logic changes. In the walk-left step, the leader moves by GameConfig.walkStep, but the comment talks about "walkSpeed", so I'll say walkStep. In trainEntry the calls are CityOps.getLevel, CityOps.nextId and CityOps.upgrade, yet the comments mention levelOf, indexOf and raise. I'll use the real names so a reader can search for them. The reasoning in those comments still holds: the entry is bought first when canUpgrade fails, and the while loop keeps calling upgrade until getLevel reaches 10, re-fetching the id through nextId on each pass. An entry already at 10 or more is left as it is.

The flag comment at dialogIndex 18 says steps 38 and 287 set flag 7 for unit 1. I'm narrowing it to step 38 alone, so I still need to check that step 287 really doesn't write eventFlags[7], or the comment just moves from one wrong claim to another. For actor 2's three legs, I'm changing the first leg to "y 216". The call is dashToX(2, 216), though, and that name points to x. Before I commit the wording I need to read dashToX and confirm which coordinate it actually drives.

Since only comments change, there's nothing new for a test to pin down. The existing story-step behaviour, such as flag 8 being set and step moving to 22, and the loop ending at level 10, stays exactly as it is. A build and a quick search for the old names is enough to confirm nothing else still refers to them.